The asset module's logging and cache helpers use unclear member names. Examples are debug4, error3, monitorReport, AssetCacheHelper.getTag() and the helper field cacheService. The write to the wealth home cache in AssetDynamicDataProcessor should read with descriptive names, in step with the rest of the module. Its behaviour should not change.

When the RPC completes, the processor writes the WealthHomeDynamicV99ResultPB result to localAssetCacheHelper's store under the key "_wealthWidgetHomeData_9_0" plus the user string, and logs a debug line. A failure on that write is only logged, through AssetCacheHelper.getTag(), because the in-memory copy is already set. The names in this path do not say what they are. The helper's store field is called cacheService, and the tag getter is named so generically that it is unclear what it is for. Across the module I am renaming these accessors to say what they do: the store field becomes securityCache and the tag getter becomes getLogTag.

This file only needs its two call sites updated. The key, the value, the try/catch that swallows disk failures and the debug messages all stay the same. The helper class itself has to rename the field and the method to match, and every other caller of getTag or cacheService still needs checking. Nothing about behaviour changes, so compiling the whole module is the real check. A test could confirm that the cache write still stores under the same key and that an exception from set is caught and logged without being rethrown.